The FCM push plugin calls Google Play Services and Firebase Messaging through short, unclear names such as d.a().a(c), FirebaseMessaging.i() and task.e(). These do not match the documented SDK methods, so the code is hard to read and hard to review. It probably also will not compile cleanly against the published libraries. The plugin should use the public SDK API and behave exactly as it does now: check Play Services, enable auto-init, and fetch the token.

Today showPushStatus gets a Play Services status code from d.a().a(c). The token flow takes a FirebaseMessaging instance from i(), calls a(true), and adds a completion callback on c() through a lambda cast to an unclear f.h.a.b.f.d<String> type. Inside the callback, e() is the success check, a() supplies the failure detail, and b() returns the token. I read these as isGooglePlayServicesAvailable, getInstance, setAutoInitEnabled, getToken with addOnCompleteListener, isSuccessful, getException and getResult. I will swap each one for its public counterpart and type the lambda as OnCompleteListener<String>. I will not add a wrapper layer, because the goal is plain readable calls into the SDK, not new indirection.

Behaviour has to stay the same. On failure the callback logs "Fetching FCM token failed" with the exception and returns without retrying. On success it stores the token and retries both registrations. The isSuccessful guard must stay ahead of getResult, since getResult on a failed task throws. The same renaming is needed in the other files: FcmMessagingService's message.c() becomes getData(), the fetchDeviceId callback type becomes Consumer<String>, and the okhttp header parameter becomes Headers. Other call sites probably still need a look. A test should check three things: the plugin builds against the published SDK, a successful task's token is logged and stored, and a failed task logs its exception and triggers no registration.